When the activity-detail screen's request fails and no JSON comes back, the screen crashes instead of recovering. The progress dialog should close, and the user should see a short retry message. A failed network call should not bring the app down.

In HuoDongXiangQingActivity's ajax callback, the first thing I do is log json.toString(). That throws a NullPointerException whenever the request fails and json is null. Even if the log line survived, the null branch calls json.optString("msg") for its toast, which fails the same way. Also, dimissProgressDialog() runs only inside the non-null branch, so a failed request would leave the dialog spinning. The course detail screen has the same pattern and is being fixed alongside this one.

I log with String.valueOf(json) so a null just prints "null". I move the dialog dismissal ahead of the null check so it always closes. The null branch gets a fixed "请求失败，请稍后重试" toast, because there is no server message to show. A test should probably simulate a failed request and check that the screen survives, the dialog is gone, and that toast appears.